The "ads not ready" notice in the rewarded-episode flow of ActionClickListener is shown through AppUtils.showMessage. Elsewhere in the app the same kinds of short notices (ads not ready, login required, source errors) are moving to AppUtils.showToast. Users should get the same brief toast whenever a rewarded ad cannot start, whether the missing setting is the Applovin, Unity or Admob id.

In this listener, the branches for Applovin, Unity and Admob each check whether their ad id in adapter.playerSettings.getSettings() is null. When it is, they call AppUtils.showMessage with R.string.rewards_ads_not_ready. Otherwise they show or load the ad: interstitialAd.showAd(), UnityAds.load with UnityLoadListener2, or InterstitialAd.load with InterstitialLoadCallback2. The other listeners and review handlers are switching the same kind of call to AppUtils.showToast. Leaving this file on showMessage would keep one path with the old notice style. It would also break if the helper is renamed or removed. I still need to check that.

The fix is narrow. I swap the helper in each of the three null-id branches and leave the conditions, the string resource and the ad-loading calls as they are. The context argument stays the same, so no caller has to change. A test should set each id to null in turn and assert that a toast with the rewards_ads_not_ready text appears and no load or show is triggered. It should also check that a non-null id still reaches the matching ad call.